The RecyclerView divider decoration refers to RecyclerView types and a drawing method by short, unclear names rather than the support library's real API names. As a result it probably does not compile or never gets called. Dividers should draw between list rows again.

Right now DividerItemDecoration extends RecyclerView.h. It overrides a method b(Canvas, RecyclerView, RecyclerView.u) and casts each child's layout params to RecyclerView.j. The body itself makes sense. It takes the parent's padded left and right edges and loops from index 0 up to childCount - 2, so the last child gets no divider. For each child it places the drawable below that child's bottom margin, at the drawable's intrinsic height. The problem is the surrounding names. They are unclear and do not match the support library API, so the @Override either fails to compile or never hooks into drawing.

I'll switch to the real names: ItemDecoration, onDrawOver, State and LayoutParams. I'll use onDrawOver rather than onDraw or getItemOffsets because the method takes the same arguments as the current override, and drawing stays over the children. The drawing logic stays as it is. Other classes have the same problem, such as the adapter, the price activity and the summary fragment, so they need the same kind of renaming. A test should check that dividers appear between rows but not after the last one, with no divider drawn for a list of one item.